When a user takes a photo from the image picker and the system kills and recreates the activity while the camera app is open, the captured photo is lost on return. The picker should keep hold of the pending capture across recreation so the photo still arrives.

ImageSelectActivity keeps the state of an in-flight camera capture in plain fields: timeStamp, cameraUri and tempFile. These are probably set just before the camera intent launches and read back when the result arrives. If the process is reclaimed or the activity is rebuilt (low memory, "don't keep activities", rotation inside the camera app), those fields come back null and the result handler has nothing to point at. I will persist them in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onCreate and before onActivityResult is delivered, so the handler sees the restored values without my having to touch onCreate.

The Uri is Parcelable, so it goes in as is. A File could go into the bundle as a Serializable, but I store its absolute path and rebuild the File on restore. tempFile may be null when no capture is pending, so I write the key only when it is set and null-check the path on restore. A test should recreate the activity between launching the camera and delivering the result, then confirm the photo path still resolves.